The NPC helpers `handleNpcLocation` and `doAction` have vague names. They hide that one looks up a named request and the other sends a raw NPC code. Callers such as the scripted route thread are hard to read. Rename them so each name says what the method does, and keep behaviour identical.

`NpcLocationCommands.handleNpcLocation(name)` walks the `requests` array. For every entry equal to the name it passes the matching entry of `codes` to `doAction`, and an unknown name sends nothing. `doAction(code)` only calls `PacketSender.getInstance().sendNpc(code)`. Neither name says this. "Location" suggests movement, and "action" could mean anything. So I'm renaming them to `runNpcRequest` and `sendNpcCode`. I'm not adding wrappers or deprecated aliases, because a plain rename keeps one name per operation. The lookup logic, the loop that sends for every match, and the packet call all stay as they are.

Every call site has to follow. That includes the `else` branch inside `NpcLocationCommands` itself, and this thread's route, where it requests "bachhac_npcloctri" and later sends code 10 between walks and sleeps. The sleeps, coordinates and warp arguments stay the same. I still need to search the rest of the project for other callers. A test should check that a known request name sends its mapped code and an unknown name sends nothing.